The inventory tests open the pending work list by setting shared static state by hand and building the list screen directly. A user never gets there that way: they open the inventory count screen and tap a count. So the tests do not cover that tap or the type values the count screen actually passes on. There is also no test for adding a photo to an inventory item that has none. The tests should reach every list the way a user does. A new test should check that a photo taken with the camera is saved, linked to its item, and can be fetched.

Today `openPending` logs in, grants permissions and sets a fake device id. It then writes `LocalDataBase.InventType` and `LocalDataBase.PendancyType = "Pending"` directly and hands a fresh `WorkListInventory` to `work(...)`. Callers pass one-letter codes such as "R", "B", "F" and "S". This skips `InventoryCount` entirely. The tests only agree with the app if those letters match what the count screen sets, and nothing checks that. If someone changes what a count cell stores or how it navigates, every wizard test still passes.

I want the helper to start at `work(new InventoryCount())` and tap the right count cell. The cells are named by type, so I build the id with `getIdentifier` from `"tv_count_" + type` and a suffix. The suffix is `_PH` for the without-photo count, `_U` for road, and `_P` for the others. That matches the layout's naming, which is why callers now pass "road", "build", "FlOver" and "SubWay" rather than letters. I could keep setting the statics and only update their values, but that would still leave out the tap I want covered. A lookup by resource name fails quietly: it returns 0 and the view comes back null, so a typo in a type string would surface as a null pointer inside `waitFor`. That is loud enough for a test helper.

Before tapping, I wait until the cell's tag is set and is not "0". A zero count probably does nothing useful on click, and tapping before the counts load would race. After the click I wait until `a.shown()` is a `WorkListInventory` and its list has an adapter. The existing two-argument `openPending` becomes a wrapper that passes `photo = false`, so current callers keep the same signature.

The new test opens the road count for items without a photo. It waits for `PhotoUploadInvent` to fill `tv_date_acase_ason`, so the form is loaded before I touch it. Taking the photo needs some setup in Robolectric. The screen probably checks that something can handle `ACTION_IMAGE_CAPTURE` before launching it, so I register a camera activity with an intent filter for that action and the default category. Then I click `iv_upload_acase`, press the positive button of the latest `AlertDialog`, and idle the main looper so the launch happens. Last, I answer the started-for-result intent with `RESULT_OK` and a small bitmap in the `"data"` extra, which is how the camera returns a thumbnail. This assumes the positive button is the Camera choice. If the dialog's order changes, the helper has to change with it.

The test then fills `ed_desc_info5`, submits with `tv_upd_close_case`, and waits for the "Successfully updated" toast. Three assertions pin down the outcome. An `InvPhotos` row found by its remarks carries ItemId "1". The road item's `Photo` field in `InvRoads` equals that row's photo URL, presumably through the existing `item` helper. Opening that URL returns HTTP 200, so the upload really stored a file and did not just record a name.

No other code file needs to change. I do need the new import for `PhotoUploadInvent`. The road, building, flyover and subway wizard tests also need their `openPending` calls updated to the new type names. Their later assertions do not change, so if they still pass, the count-screen route lands on the same first pages as the old direct setup.